The book-list row bindings (linear, search, rank and 4-column grid rows) only work while some hard-coded numbers happen to match. They accept the item variable and react to property changes by comparing raw integer ids (244, 223, 174, 310, 432). The search row even expects 247 where the other rows expect 244. When the project's binding ids shift, a row can silently ignore its item or miss name, introduction or read-count updates. The rows also wire their click handling through a callback class whose name is unclear. Every row should stay correct whatever ids the build assigns, and tapping a row should still open its book.

In NovelLinearItemBinding, setVariable accepts the item only when variableId equals 244. setItem announces the change with notifyPropertyChanged(244). The field-change handler tells the item's name, introduction and readQuantity apart by comparing fieldId with 223, 174 and 310, and sets the 0x8, 0x10 and 0x20 dirty bits. The class implements android.databinding.b.a.a_2.a_3 and builds mCallback as a new a_2(this, 1). The click path reaches it through a method simply named a(int, View). What that interface is, and whether it still matches the rest of the binding runtime, is unclear from the names.

The root problem is that the numbers are copies, not references. Whatever generates the com.cn.daltelor BR class can renumber ids when observable properties are added or removed, and nothing here would notice. The search row's 247 against 244 elsewhere shows the copies have already drifted apart. One of them is probably wrong, so a generic adapter calling setVariable with the item id would get false back from one row type and bind nothing.

I could pick the right current numbers and patch them in, but that only resets the clock. Instead I import com.cn.daltelor.BR and compare against BR.item, BR.name, BR.introduction and BR.readQuantity, so the compiler ties each check to the real id. I also make the row implement android.databinding.generated.callback.OnClickListener.Listener and construct that OnClickListener. The handler is then renamed to _internalCallbackOnClick, because the listener will call it under that name. I keep the callback id 1 and the body that reads mItem and checks it for null, so click behaviour does not change.

The same rewrite has to happen in NovelLinearSearchItemBinding, NovelLinearRankItemBinding and NovelGrid4ItemBinding, which also covers BR.verticalImages. Any other bindings implementing a_3 still need a look, and a_2 itself probably becomes unused. The dirty-bit masks stay as they are. A test should call setVariable(BR.item, …) on each row type and expect true. It should then fire property changes for name, introduction and readQuantity and check that each view rebinds. Finally, a click on the root should reach the item with callback id 1, and a click with a null item should do nothing.